In the coupon list, after a refresh a usable coupon can still show the used or expired mark and the grayed colors. This happens when its row was earlier bound to a used or expired coupon. Usable coupons should always look plain, so users are not misled about which coupons they can still redeem.

In PromoAdapter's bind, state "0" falls through with no changes. States "1" and "-1" make ivMark visible and gray the text, each with its own mark. Nothing resets ivMark's visibility or the tvType, tvDate and tvPrice colors. A RecyclerView holder reused for a usable coupon therefore keeps the look of whatever it last showed. I could add an else branch for state "0", but that puts the defaults in a separate spot from the layout. It is simpler to reset first on every bind: hide the mark, set tvType and tvDate to light_black and tvPrice to red, and then let the used or expired branches override. These values probably match the layout's defaults; I should check the item layout to be sure.

The test should load one expired and one used coupon and confirm both marks are visible. It should then refresh through the SwipeRefreshLayout listener so that both coupons come back usable. Finally it should assert that each row's mark is GONE, the price is red, and the type and date are light_black.